When a profile defines a CVR mask, the issuer application data carries the masked CVR, but the application cryptogram is computed over the unmasked one. The two disagree, so an issuer checking the cryptogram against the CVR it receives sees a mismatch. For contactless Generate AC and DSRP, the cryptogram input and the issuer application data should carry the same masked CVR.

Today `CardVerificationResultsModel.applyTo` ANDs the mask into a copy of the bytes as it writes them into the issuer application data. `mValue` itself is left untouched. The cryptogram input ends with the CVR, and it probably reads that from the model, so it still sees the unmasked bits. Masking only at the output is the cause. I could pass the mask into the cryptogram data builder as well, but then two call sites would have to stay in step. Instead I mask the model once, in place, right after `indicateCryptogramType` and before any crypto work. Every later reader then sees the same value, and `applyTo` becomes a plain copy of `mValue`.

A null mask changes nothing. A mask shorter than the CVR leaves the trailing bytes alone, just as the old 0xFF default did, and a longer mask is cut off at `LENGTH`. QRC passed a null mask before and does not mask now, so its result stays the same. `buildIssuerApplicationData` loses its mask argument, and the Generate AC, DSRP and QRC callers need updating. A test should use a mask that clears set bits and check that the CVR bytes in the cryptogram input equal those in the issuer application data.